When a screen is closed or its coroutine is cancelled mid-request, the catch-all exception handlers around network calls also swallow the coroutine cancellation. As a result, they show a spurious "connection error" toast and keep running in a dead scope. Cancellation should propagate normally, while real failures still show the toast.

In ProfileDetailFragment's save dialog, the coroutine calls the API and then either replaces the fragment or toasts "خطأ في الحفظ". Everything sits under a bare catch of Exception that toasts "خطأ في الاتصال". Kotlin's CancellationException is an Exception, so when the scope is cancelled, for example because the user navigates away, the handler catches it. The user then sees a misleading connection-error toast, and the handler keeps running in a cancelled scope. The same pattern appears in the payment, waive, insurance, vehicles, patients, expenses and security handlers.

I could restructure each handler around runCatching or a shared helper. The smallest uniform fix, though, is to put a catch of kotlinx.coroutines.CancellationException that rethrows ahead of the existing catch, leaving every toast and branch as it is. I apply the same one-line form everywhere. A test should cancel the job during the suspended call and assert that no toast appears, and that an ordinary IOException still produces the connection toast.